The registration-finish screen names its end-of-registration request after SMS, which misleads anyone reading or debugging the flow. It also casts the "success" flag redundantly. Request variables should be named for what they do, so the code reads clearly and is easier to maintain.

When the user taps mImageViewFinish, the code builds url_endres, optionally appending a URL-encoded recommand parameter. It wraps that URL in a GET JsonObjectRequest named jr_sms, adds it to mVolleySingleton's queue, and disables the button until a response or error re-enables it. The name jr_sms is probably a leftover from a copied SMS request. It suggests a verification-code call when this is the end-of-registration call. I'll rename it to jr_endres so it matches url_endres. Both places have to change: the declaration and the addToRequestQueue call. In the listener, getBoolean already returns a boolean, so the (Boolean) cast adds nothing and I'll drop it.

This is a cleanup only. The URL, the listeners, the clickable toggling and the failure-message path stay the same. WYJKActivity gets the same treatment: jr_car was reused for the credit and house requests and becomes jr_credit and jr_house. No new test is needed, but the finish flow should still submit and report failures as before.